The result detail pager adapter gets at the response's list of legs through opaque accessors, `d()` then `a()`. That makes the code hard to read and easy to break. The adapter should reach the legs through clearly named response properties. Page count and per-page fragment arguments must stay the same.

Right now `getItem` and `getCount` in ResultDetailPagerAdapter walk `response?.d()?.a()` to reach the list of legs. The names say nothing about what each step returns. The response model is getting readable property names elsewhere, probably `body` on SelvoVexResultDetailResponse and `legs` on its body type. So the adapter needs to switch to `response?.body?.legs` in both places. Otherwise it won't compile against the renamed model.

I'm keeping the null-safe chain exactly as it is. With a null response or body, the count is 0 and no pages are requested. A null leg still falls back to a fragment with no arguments, as the comment says. The bundle keys "ResultDetaiLeg", "ResultDetaiTitle" and "ResultDetailHippodromeName" stay as they are, odd spellings included, because the page fragment reads them. Any other callers of `d()`/`a()` still need a look. A test should pin down that the count matches the legs list size, that a null response gives 0, and that each page fragment gets the matching leg.